In the expiration dates list, an error whose message is not a JSON ServerResponse currently makes the error handler itself throw an unchecked exception, so the user sees nothing useful. Plain-text or malformed error messages should be shown to the user as they are.

Right now the error handler in ViewExpirationDatesListController parses error.getMessage() into a ServerResponse with the ObjectMapper. On JsonProcessingException it wraps the exception in a RuntimeException and rethrows. So any non-JSON message, such as a network failure text, blows up inside the handler. The code after the parse already branches on whether resp is null. The simplest fix is to leave resp null when parsing fails and let that branch show the raw message. I'll also catch IllegalArgumentException, since readValue probably throws it for a null message rather than a JsonProcessingException. Pre-checking whether the text looks like JSON would be more fragile than just catching the failure. I'll update the Javadoc to say the message is shown unchanged instead of rethrown.

Tests should cover three cases. A valid ServerResponse JSON should still be translated and formatted. Plain text should be displayed verbatim without an exception. A null message should not throw. I still need to check that the null-resp branch really uses the raw message and handles null text.